The coroutine classes in the speech code use an unclear alias, `ig.o_2.a`, to mean the Kotlin unit value. That makes `SpeechCompletionHandler` and its siblings hard to read. They should refer to Kotlin's own `Unit` singleton directly, and their behaviour should not change.

In `SpeechCompletionHandler`, `invoke` casts its second argument to `mg.c_2` and calls `create(scope, continuation).invokeSuspend(...)` in each `classId` branch (0, 1 and default), always passing `ig.o_2.a`. `invokeSuspend` also binds its local `kotlin.Unit unit` to that same value. The local is already typed as `kotlin.Unit`, so `ig.o_2.a` is probably the unit singleton under an opaque name. I will import `kotlin.Unit` and write `Unit.INSTANCE` everywhere instead. I am not wrapping the value in a new helper, because the standard constant is clearer than any local alias.

The same replacement is being made in `SpeakTextLambda`, `SpeakEventsLambda`, `SpeechUnavailableNotifier`, `TaskSaveCoroutine` and `SyncCoroutine`. Some other files in the project probably still use the old name and need a look. I leave the `ig.o_2` declaration itself alone, since other code may still depend on it. A test should confirm that each `invoke` branch still returns the same object as before, `Unit.INSTANCE`, and that its side effects are unchanged.